The netdisk search screen still relies on the old dentry list adapter's row holder, click-listener interface and adapter helper names. The file list view and the download/transfer presenter have already moved to the shared row-view types, so search is now out of step. Wherever a row holder from the list is cast to the old type, the cast can fail, and it keeps the old adapter alive. Search should use the same row types as the rest of the module. Transfer progress, clearing results, opening items and long-click menus must behave exactly as they do now.

Right now the search activity names `DentryListAdapter` throughout. When a transfer event arrives it asks `adapter.indexOf(transmitDentry)` for a position and looks up the holder with `findViewHolderForAdapterPosition`. It casts that holder to `DentryListAdapter.DentryHolder` and calls `updateTransmit`. The batch path in the Rx chain does the same thing. It maps each `TransmitDentry` to a position, filters for a visible holder whose dentry id matches, then pushes the update on the main thread. The four item listeners (forward, folder, search, restrict) all implement `DentryListAdapter.ItemClickListener`, and `selectMoveTarget` takes the old holder type. Resetting the list for a new keyword or type search goes through `adapter.clear()`.

The reason it has to change is that its neighbours have already moved. `DentryActionPresenterImpl.cancelTask` and `startDownloadIfAbsent` now take `ItemViewFactory.DentryViewHolder` and call `bindTransmit`. `FileListContent` casts to the same new holder type. The search screen hands its holders to `dentryPresenter.setTaskProgress`, so it needs to pass the new type. Its own casts would probably fail at runtime once the rows come from the shared item views. Leaving it on the old adapter would also keep two holder hierarchies around that do the same job.

I'm going to move this file straight onto the new types and not add a bridge. Both the type and the signatures become `ItemViewFactory.DentryViewHolder` and `ItemViewFactory.ItemClickListener`. The transfer update becomes `bindTransmit`, the position lookup becomes `adapter.indexOfTransmit`, and clearing becomes `adapter.clearDentries()`. An adapter shim that converts between the old and new holder would only add a cast layer that nobody else wants, and the other callers have already done the direct rename. `DentryAdapter` is already what this screen uses, so I need to confirm that `indexOfTransmit` and `clearDentries` exist on it. They should mean the same as before: the position of the row whose dentry matches the transfer (or -1), and emptying the list with a notify.

I keep the edge cases as they are. `findViewHolderForAdapterPosition` returns null for rows that are off screen, and those rows pick up their state when they are bound again. The single-update path already checks for that null. The Rx filter still compares the holder's dentry id with the transfer's id, because a recycled holder can sit at the same position while showing a different dentry. If that check goes, progress lands on the wrong row. The rename must not weaken either guard, and `getDentry()` on the new holder has to keep returning the bound `NetDiskDentry`.

The same `indexOfTransmit` has to drive both transfer paths, or single updates and batch updates could disagree. All three `clear` call sites in this file move together: the empty-result branch, the keyword submit, and the switch from keyword to type search. Outside this file, `setTaskProgress` on the presenter interface probably needs the new holder type too, and that still needs a look. Any other screens that implement the old listener interface need the same treatment before the old adapter can be removed.

For tests, a transfer event for a visible search result should update that row's progress, with no class-cast failure on the holder. An event whose position now holds a recycled row showing another dentry must leave that row alone. Submitting a new keyword, and switching from keyword mode into a type filter, should each empty the list before results from offset 0 arrive. Click and long-click on each listener type should still open the item or show the same menu as before.